Our root dependency graph does not fit Hilt. The root component implements our own injector and registry interfaces and requires network and config modules that we no longer supply. Hilt therefore cannot get an activity-retained component or a service component from it, and it cannot ask whether the fragment getContext() fix is disabled. Hilt-managed activities, fragments and services need these things to be injected. Please make the root component a Hilt singleton component built from the app module and storage alone. Keep every existing binding id working exactly as it does now.

Today AppComponent implements ScopedComponent, Injector, MemberInjector, ProviderRegistry and ViewModelProviderTarget. Its constructor takes a NetworkComponent, an AppModule, a StoreDeliveryStateCompanion and a ConfigModule. It also builds fifteen scoped Provider2 fields through ProviderFactory, one per id from 0 to 14. Thirteen of them are called providerForIdN, which says nothing about what they produce. Hilt looks up the root component through its own entry-point interfaces. Because AppComponent implements none of them, Hilt has no way to reach the activity-retained or service layers beneath it.

I will have AppComponent implement SingletonComponent and GeneratedComponent. It will also implement the FragmentGetContextFix entry point, the activity-retained component builder entry point and the ServiceComponentManager builder entry point. The network and config modules drop out of the constructor, leaving the app module and storage. The class comment changes from "four modules" to "two modules". The fields stay public and final, and self is still assigned first so it always points at this instance. I will also give the providers names that match their bindings. Id 1 becomes analyticsServiceProvider, id 3 analyticsTrackerProvider, id 9 deeplinkNavigatorProvider, id 10 networkClientFactoryProvider, and so on for the rest. clientPreferences becomes Provider2<ClientPreferences>. Each field keeps its existing id in its ProviderFactory call, and assignment order stays as it is. The constructor comment keeps its warning that field order is not id order, now using analyticsServiceProvider (id 1) as the example.

There are three entry-point methods to add. For the fragment fix, I return an empty set, so nothing disables the fix. For the retained builder, the interface has only a build method, so a lambda that returns a new SessionComponent(this) is enough. Each call gives a new session tied to this root, and that is what gives each retained activity its own SessionComponent. The service builder has two methods, so it has to be an anonymous class. Its service(Service) method ignores the argument and returns the builder. Its build() constructs a ServiceComponent from AppComponent.this. I could keep the old custom interfaces alongside the Hilt ones. However, they exist to serve the removed modules, and keeping two lookup paths would invite drift.

Other files have to move in step with this. ProviderFactory reads fields on AppComponent. Its case 0 already goes through appComponent.contextProvider, and the rest of its switch probably still refers to old names such as networkClientManagerProvider. Those references need to be checked against the renamed fields. SessionComponent must become a Hilt ActivityRetainedComponent, and ViewModelModule must take a SessionComponent instead of an AppModule. Both need to agree with the builders returned here. Anything that still calls the old four-argument constructor also needs to be found and updated.

There are a few edge cases. The dependency order matters: ProductSizeUtils, the trackers, AnalyticsTracker and DeeplinkNavigator must not form a cycle. The renaming must not shuffle ids, because a wrong id would silently bind the wrong object to a field. The service builder ignores the Service instance, so every service shares one kind of component that holds only the root.

A test should build AppComponent and confirm that each named provider yields the type its id is meant to produce, not just some Provider2. It should also check that calling the retained builder twice gives two distinct SessionComponents that share the same AppComponent. The service builder should return itself from service() and build a ServiceComponent that points at the same root. The fragment-fix set should be empty.